Several Robolectric test classes each keep their own private copy of the same seek-bar drag and number-picker helpers. The copies have begun to drift. One drag skips the start-of-touch callback, and they disagree about idling the looper afterwards. Tests should simulate user input the same way everywhere.

Today Ph30Test and Cdpl820r24SettingTest each define a private drag that calls onStartTrackingTouch, setProgress and onStopTrackingTouch on the bar's shadow listener, but neither idles afterwards. SettingsTest's release only sets progress and fires onStopTrackingTouch before calling AppRun.idle(), so it never signals the start of a touch. Ph30Test and SettingsTest also carry near-identical pick helpers that set a NumberPicker's value and then fire the shadow's OnValueChangeListener with the old and new values. This is a copy-paste drift: any code that reacts only after a touch has started behaves differently depending on which test drives it.

I'll put drag and pick into AppRun as public static helpers, since AppRun already holds the shared looper helpers (idle, waitFor). drag does the full start, set and stop sequence and then idles. pick does not idle. The callers then shed their copies and the imports that go unused, such as NumberPicker, SeekBar and shadowOf, where nothing else uses them. release can delegate to drag and keep its isEnabled check. Idling inside drag should be harmless for callers that already waitFor afterwards. Cdpl820r24SettingTest asserts the delay text right after drag(SB_onTime, 1799), so that one probably needs a re-run to confirm it holds. The existing assertions on sensor values and on bar progress are what pin down the behaviour.